The search screen has no options menu, so several parts of the app can't be reached at all. Nothing in the app opens the word-forms screen, the pen reader's language picker, the news screen, the help page or the About page, and registration can't be started from the search screen. Pressing Menu on the launcher screen should offer Word forms, Pen reader, News, Register, Help and About, and each entry should open its screen. Word forms should open for whatever is typed in the search box, so users can reach these features without a separate route into each one.

Today `DictionaryActivity` handles look-ups, starting `TranslateProgressActivity` with the word and the current list id. It does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so the activity offers no menu. `MorphoFormsActivity`, `SelectCBLang`, `NewsActivity` and `AboutPage` exist, but probably nothing else opens them. The activity already has a `register()` method that I can reuse rather than building the dialog again.

I'll build the menu in a loop over string resource ids and use each title's id as the item id. That saves a parallel set of id constants, and `onOptionsItemSelected` can switch on the same `R.string` values. For Word forms, the intent carries `searchBox.getInput()` text as `MorphoFormsActivity.EXTRA_WORD`. If the box is empty, the screen gets an empty string rather than null, which it probably needs to tolerate; I should check that. The pen reader's `SelectCBLang` appears to expect a "SAVE_LANGUAGE_ID" extra, so I pass 0. For Help I'd rather not build a VIEW intent by hand, so I use `BrowserLauncher.openUrl` with `BrowserLauncher.getHelpUrl(this)`. Unknown ids fall through to `super.onOptionsItemSelected`. I need imports for `Menu`, `MenuItem`, `SelectCBLang`, `AboutPage` and `BrowserLauncher`.

The test should run in Robolectric. It starts the launcher through the existing look-up helper, fills a `RoboMenu` via `onCreateOptionsMenu`, and selects each item by title id. For each item it checks that the call returns true, and for Word forms, Pen reader, News and About that the next started activity names the expected class. It should also check that word forms receives the typed word, that the pen reader intent has the language extra, and that Help fires ACTION_VIEW with exactly the help URL. For Register, it checks that a dialog is showing with its first part visible.